The exercise-name arrays for days 10 and 12 of the intermediate plan are misnamed. The list that pairs with drawableIdsSet9 and exerciseRepsAndTimes9 is called exerciseNamesSet10, and the day-12 list is called defaultExerciseNames. Anyone editing these sets can easily pair the wrong names with the wrong images or reps. The names should follow the same set numbering as their companion arrays.

Today case 10 in ThirtyDaysBeginner reads exerciseNamesSet10 for the end-of-day bound and the label text, but the image comes from drawableIdsSet9. Case 12 reads defaultExerciseNames alongside drawableIdsSet10. RestFragment and loadBeginnerDay in IntermidiateExerciseList repeat the same pairings with exerciseRepsAndTimes9 and exerciseRepsAndTimes10. Even the doc comment has to warn that exerciseNamesSet10 pairs with set 9. Behavior is correct, but the names mislead. I considered renumbering the drawable and reps arrays to match instead, but the name arrays are the outliers, so renaming them is the smaller change. exerciseNamesSet10 becomes exerciseNamesSet9, and defaultExerciseNames becomes exerciseNamesSet10.

The rename has to land in all three classes at once. Otherwise something still reads the old exerciseNamesSet10 and silently gets the day-12 list. I will grep the project for any other use of either old name. Since "default" no longer appears, I should check that nothing relied on it as a fallback. The stale comment in loadBeginnerDay needs updating too. A test should confirm that day 10 still shows six exercises, from WALL PUSH-UPS to STRAIGHT-ARM PLANK, and day 12 shows seven, from REVERSE CRUNCHES to PLANK. Each name's index should line up with its drawable and reps.